The card-create screen does not show the options it adds after sorting, so the list users see lacks entries that should be there. The displayed list should be ordered by index and still hold every option the screen adds.

Today `sortCardOptions` copies the non-null options into a fresh `ArrayList`, sorts that copy by `mIndex` and returns it. The caller probably keeps adding options to its own list after this call, while the adapter shows the copy, so those later inserts never appear. I will sort the caller's list in place with the same stable comparator and return that same list, so that anything inserted afterwards stands in what is displayed. A null argument still gives a new empty list. I prefer this to re-sorting at each insert site, which would spread the ordering logic across callers.

This has two costs. Null elements are no longer skipped, and the comparator would fail on them. The list must also be mutable. I still need to check that callers meet both conditions. The tests should stop relying on child position or on calling the navigator directly. `CreateJobs` will gain `optionRow`, which reads the adapter's list and finds the row for a `CardTypeOption`. Each test then clicks that row (TEXT, LIVE_STREAM, POLL, QUIZ), which pins down that the displayed list holds each option type.